The helper in StrokeActionButton that builds an oval ShapeDrawable is named getRippleColor, which reads as if it returns a colour. The same misleading name appears in DrawablesUtils. Rename it in both classes so the code says what it does, with no change in behaviour.

In StrokeActionButton, getSelectableDrawableFor calls a private helper named getRippleColor twice. It uses the result as the mask drawable and the content drawable for the ripple. The helper returns a ShapeDrawable with an OvalShape whose paint gets the colour passed in. It returns a Drawable, not a colour, so the name misleads anyone reading the call sites. DrawablesUtils has a static helper with the same name that does the same job. I rename both to getOvalDrawable, because that says what comes back.

Both methods are private, so the only callers to update are the two calls inside each class's getSelectableDrawableFor. Nothing outside should break, though a quick project search for getRippleColor is cheap and worth doing. I am not merging the two copies into one shared helper, because that is a separate change. Behaviour stays the same, so the existing ripple behaviour is the only thing a test needs to confirm; there is nothing new to test.